Nine quick taps on the picture of the first help page should open the log list screen. Today there is no test that pins this hidden shortcut down, so a change to the help screen could break access to the logs without anyone noticing.

The help screen, HelpActivity, shows its picture in the view with id img_help, and a run of quick taps on it is meant to lead to LogListActivity. This is one way to reach the logs on a device, and nothing guards it today. I want a Robolectric test that builds HelpActivity with setup() and taps the picture nine times through performClick. After each tap it idles the main looper, so that any posted reset or timing logic runs the way it would between real quick taps. It then checks that the next started activity's component class name is LogListActivity.

I start at the first help page because the test name and the shortcut are about that page. Whether fewer than nine taps, or slow taps, also open the list still needs a look at the click handler. For now the test fixes only the nine-tap case. It belongs next to the existing HelpActivity2Test cases, such as the XM background and warning test, which already open the log list another way.